DataMatrixReader's two public fields have single-letter names, `a` for the decoder and `b` for the shared empty point array. These names say nothing about what the fields hold, so the reader is hard to follow and maintain. Give both fields descriptive names without changing decoding behaviour.

The reader keeps one `Decoder` instance in field `a` and a shared zero-length `ResultPoint` array in field `b`. The pure-mode branch decodes the sampled bits with `a.decode(bits)` and sets `points = b`, so pure-mode results carry no corner points, as the Javadoc says. The detector branch also calls `a.decode(bits)` after it builds the A, B, C, D points. Nothing is broken; only the names are opaque. I rename `a` to `decoder` and `b` to `NO_POINTS`, since `b` is a static final constant and should use constant naming. I keep both fields public and final, and `b` static, where they are now, so only the names change.

Both fields are public, so other classes in the project might read them. I still need to search for references to `DataMatrixReader.a` and `.b` and update them, and nothing else needs touching. Behaviour stays the same. A test decoding a pure Data Matrix image should still return the same text and an empty points array, and a detector-path decode should still return the four corner points.